In the department chain callback, the joined department path lives in a local called `str`. It is used for the full job name, the main-department-path check, the user's main dept path and the list state update, so the bare name makes this logic hard to follow. Related classes have the same problem with parameters like `j` and `z`. The variables should be renamed to say what they hold, with no change in behavior.

Right now the callback builds the department chain in a StringBuilder and turns it into `str`. That one value gets used four times. It is prepended, when non-empty, to the job chain from `ContactManager.getJobByPartyId` to form the full job name. It goes through `DepartmentUtil.isDeptChainValid` and, if it passes, into `user.setMainDeptPath`. It is also handed to `ListStateHelper.updateDepartmentPath` whether or not it passed that check. Since the value ends up as the main dept path, `mainDeptPath` is the right name and matches the setter and the existing warning text. I'll keep the comment saying the list state gets the path even when it fails the check, because that behavior stays as it is. I don't want to fold the validity check into the list update here, because this is only a rename.

Nearby classes get the same clean-up. The `OnUserPropertyChanged(long j)` implementations take `vid`; `DepartmentSyncObserver2` posts that value as the event payload. The boolean constructor parameters become `needClear` and `needUpdateChain`, matching their fields. Now that parameter and field share a name, the `this.` qualifiers matter, so I need to keep them. Nothing observable changes. A test only needs to confirm the existing results still hold: "A/B/C" plus "D" gives "A/B/C/D", an empty side adds no slash, and an invalid path still reaches `ListStateHelper`.